TagIconWrapperView no longer builds against the current view-model and NXView APIs. Those APIs have moved to Kotlin-idiomatic forms: an attach helper that is called on the view itself, properties in place of getter and setter methods, and a renamed stub loading call. The view needs to compile again and behave exactly as before, with deferred message delivery and stub retention across detach unchanged.

The view currently calls doOnAttach(this) with an explicit view argument, toggles retention with stub.setDestoryOnDetachedFromWindow(false), loads content through stub.loadView(path, data), and overrides getViewModelMetadata() as a function. The supporting APIs have probably become Kotlin extensions and properties, so these call sites no longer resolve. I'll call doOnAttach as a receiver-based extension. I'll set destoryOnDetachedFromWindow as a property and keep the misspelled name, since that is what the stub exposes. I'll switch to inflateView with the same path and data. viewModelMetadata becomes an overridden val with a getter, so ViewModelMetadata.ofApp(446) is still built on each access as it was before.

Semantics must not drift. The handle(603671, …) message still has to wait until the view model is attached. The stub still must not be destroyed on detach, because it is released in onViewModelDestroyed. I'm adapting call sites rather than adding compatibility shims on the base class, because the other updated files probably expect the new shape. A test should check that field updates made before attach are delivered after attach, and that the stub's view survives a detach followed by re-attach.